Selecting a list row in code through performClick should make TEXTVIEW_SELECTED the Arabic TextView that is actually on screen. Today it ends up pointing at a freshly built, detached TextView, so anything done to the selected text never shows up in the visible list.

Right now performClick calls listView.getAdapter().getView(position, null, listView). With a null convertView the adapter inflates a brand-new row that is never attached to the ListView. The tv_list_item_arabic TextView found inside it is therefore not the one the user sees, and TEXTVIEW_SELECTED ends up pointing at a view that nothing renders. The fix is to look up the row the ListView already has on screen, using getChildAt(position - getFirstVisiblePosition()). That index is needed because children are numbered from the first visible row, not from the start of the adapter.

If the position is off screen, getChildAt returns null. The findViewById call on it then throws, and the existing catch swallows it, just as it already does for a bad position or a row that isn't a LinearLayout. I leave that behaviour as it is. A test should lay out a page's ListView and idle the main looper. It should then call performClick(1, rows) and assert that TEXTVIEW_SELECTED is the same object as rows.getChildAt(1)'s tv_list_item_arabic.